When CityMap is opened with an address, the geocoder lookup runs synchronously in onCreate on the UI thread, and SituaMap's search does the same. A slow network can freeze the screen or trigger an ANR. The lookup should happen off the main thread, with the result, or the fallback to the city centre, still returned to the caller. The tests should confirm that the lookup does not run on the main thread.

Today onCreate builds a Geocoder, calls getFromLocationName with the address and cityname, accepts the first result only if its locality contains cityname, and otherwise falls back to retornalloc(latitude, longitude). An IOException shows an alert. All of this blocks the UI thread. I'll move the lookup onto a plain Thread and hand both the result and the alert back with runOnUiThread. A freshly finished activity shouldn't pop a dialog, so the alert is guarded by !isFinishing(). The address and the geocoder become final so the anonymous classes can capture them. SituaMap's cerca needs the same treatment.

The tests can no longer assume the activity has finished once it is created. In CityMapTest, returned() now waits with waitFor(map::isFinishing) before it checks the result code. TestGeocoder records onMainThread by calling Looper.getMainLooper().isCurrentThread(), so returned() can assert it is false. That pins down the threading itself, not just the final value. The test methods now declare throws, because waitFor can be interrupted. SituaMapTest likewise waits for the shown text before it asserts.